The online presence setting screen has its two requests written twice: once as helper functions next to the fragment's view-model accessors, and again as the load and update coroutines in selsaza.tasks. The coroutines are unused and no longer compile against the view model's names. The helpers also raise the wrong busy flags. A presence change pops up the full loading dialog instead of the in-place loading view, and a finished load raises the updating flag. There should be one implementation of load and update, and the screen's indicators should match what is actually happening.

Today the fragment launches SelsaZaSettingViewModel.getPermissions() and updatePermission(from, to), both extension functions in this accessor file. The header says they were moved here from the "unused" selsaza.tasks coroutines. Those coroutines still refer to names the view model does not have: isFetching, isProcessing, isUpdating, repository, etag, permissions, errorEvent, common.Event and PresenceScope.wireValue. The logic therefore lives in two places and one copy is dead.

The helpers also read the view model's updating pair the wrong way. The header treats it as "shows the status icon rows". So getPermissions sets it true after a successful load, and updatePermission drives the loading flag, which means the loading dialog, while a change is in flight. Reading the coroutines' comments and flag usage, the updating pair is really the loading view shown while a change is sent. The header wording follows that, and the update path should raise and lower mutableUpdating rather than the loading flag.

One fix would be to correct the helpers and delete the task classes. I prefer the opposite, because the fragment's work already lives naturally in selsaza.tasks. I repoint GetPermissionsCoroutine and UpdatePermissionsCoroutine at the real members: model, permission, text, mutableEnabled, mutableLoading, mutableUpdating and mutableError. I import event.Event2 as Event and switch the parameters to Permission.PermissionLevel using .value. The fragment then invokes them inside model.viewModelScope.launch, so their lifetime stays tied to the view model. The helpers go away, and with them the now-unused View and Permission imports in this file.

The load still raises enabled and loading, stores the permission and keeps result.etag in text for the next update. On failure it clears loading and leaves enabled set, so the contents stay hidden. The helper also set the error view's visibility (statusVisibility, the count pair) to VISIBLE on failure, and the coroutine does not. I need to check what makes the error view and its retry button appear after a failed load.

The update still sends the etag from the last load and sets the permission from the new level and that same etag, without reloading. If an update runs before any successful load, text is still whatever the view model starts with. That is unchanged from before, but worth keeping in mind.

Tests should pin down the load's flags. A successful load should end with loading and enabled both false, the permission set, and text equal to the returned etag. A failed load should leave enabled true and loading false, and post one error event. An update should toggle updating true then false, never touch the loading flag, send the stored etag, and on failure reset updating and post the error.